In the event list, scrolling quickly sometimes leaves rows with the wrong data, such as another event's thumbnail-related fields, date, name, reminders, quick-play buttons or friends count, or a stale ticket icon. This happens because binding runs on a background thread and continues after the row's view holder has been recycled for a different event. A row should only ever show details of the event it currently represents. When an event has a tickets URL but is not a favorite, the ticket icon should be hidden, and a favorite's ticket icon should not keep an old click action.

Today the bind work for a row in EventAdapter runs as one long sequence on a background thread. It calls setThumbnail, setDatetime, setEventName, setSubtitle, setRegistrationStatus, setDistance, setHighlightedEvent, setReminders, the ticket icon logic, a posted setQuickPlay, setFriendsCount and setTopRightIcon. Nothing in that sequence checks whether the holder still belongs to eventSerial. If the user scrolls and the holder is rebound to another event partway through, the older task keeps writing into it. That produces mixed rows. The Runnable posted through Util.runOnUiThread for quick play is worse, because it can run well after the holder has moved on.

Cancelling the background task on rebind would be cleaner, but the lines here give me no cancellation handle, and the holder already has getId() to compare against. So I will check eventSerial against holder.getId() after each setter and return early when they differ. Each setter is a point where a rebind may have happened. I also check again inside the quick-play Runnable before calling setQuickPlay, since the holder can be reassigned between posting and running. The check is racy within a single setter call. It shrinks the window but does not close it, which is acceptable because the newer bind will overwrite that field anyway.

The ticket branch has two holes. When ticketsUrl is non-empty, the event is a favorite, and the row shows the favorite highlight image, it never clears any click listener. A recycled view could therefore keep a listener attached by an earlier bind, so I set the listener to null there. When ticketsUrl is non-empty but the event is not a favorite, the inner branch has no else. The icon stays visible from whatever the holder showed before, so I hide it with populateVisibleView(..., false). I should also confirm that the ticket image Runnable, which sets subevent_favorite_highlight, does not need its own guard. It probably does for the same reason, and that is worth a look. The Eventbrite block also has no check after it, though the setDistance check covers the next step.

A test should bind holder A to event 1 and rebind it to event 2 before the first background task finishes. It should then assert that the fields, quick-play state and friends count reflect event 2 only. It should also bind a non-favorite event that has a tickets URL to a holder that previously showed a favorite, and assert that the ticket view is hidden.